Several parameters and locals in the order-consumer code have uninformative names, such as `s`, `list` and `ctx` in the Kinesis record processor, and placeholder names elsewhere. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

`KinesisProcessor` implements `IRecordProcessor`. Its `initialize` takes a parameter named `s`, which is really the shard ID. `processRecords` loops over a parameter called `list`. Inside the loop it builds an `OrderIngester` named `ctx` and calls `processData(jsonEventsString, "kinesis")`. The name `ctx` suggests a context object rather than the ingester it really is. I'll rename these to `shardId`, `records` and `ingester`. Renaming a parameter in an interface implementation doesn't affect the override, so nothing else in the class needs to move. The decode, logging and catch block stay the same.

The same `ctx` pattern appears in the Kafka, Kinesis and Azure Event Hub consumers, so I'll rename it there too to keep the naming consistent. There are other placeholders as well, such as the `param1`…`paramN` names in the resource interface. These are purely cosmetic renames, so behaviour tests don't need to change. Existing tests should still pass, and the build must compile.